The shared text helpers in app.util carry single-letter names (TextHelpers.d, TextHelpers.g, ErrorLog.g) that say nothing about what they do. Every caller, including CategoryAdapter's getView logging, is hard to read. The helpers should have descriptive names, and every call site should still behave exactly as it does now.

TextHelpers.d only returns a new StringBuilder seeded with its argument. TextHelpers.g reports whether a TextView's text is empty after trimming. ErrorLog.g appends a VolleyError's message to a builder and logs it under the given tag. Nothing is wrong with their behaviour; the names are the problem. In CategoryAdapter the type 1 branch builds its "getView: " log line through d, and a reader has to open TextHelpers to learn that. I'm renaming d to builder, g to isBlank and ErrorLog.g to logVolleyError, keeping the bodies intact.

The signatures stay the same and only the names move, so this is a pure rename. Every caller has to change together or the build breaks. That covers the adapters, the click listeners, both Volley error listeners and the two player activities. The comment in ChannelSearchClickListener that names TextHelpers.g should be updated too. Inlining new StringBuilder at each site would also work, but it touches more lines for no gain. A test only needs to confirm that builder("x") yields "x" and that isBlank is true for whitespace-only text.